Every time the theme database opens, the bundled default presets are wiped and reinserted, even when nothing has changed. Their ids change as a result. Unchanged defaults should be kept exactly as stored. The theme activity test also assumes exactly six presets and should follow whatever the presets resource actually holds.

In ThemeDatabase, the defaults check reseeds when the stored list is null, when its size differs from the presets array, or when defaults[0] differs from presets.get(0).getTheme(). The stored list comes back newest first, so index 0 is the last default inserted, not the first. With more than one preset that comparison is always false, so deleteByType(0) and the reinsert run on every open. I could reverse the list or change the query's order. Comparing against the oldest row, presets.get(presets.size() - 1), is the smaller fix and leaves the query alone. I'll update the comment to say the list is newest first. The existing size check still covers the empty case, and it runs before the index is used.

I also want a database test that opens the database, waits for the seed, records the type 0 ids, reruns the defaults runnable, and asserts the ids are unchanged. ThemeActivityTest hardcodes index 5 and a count of 6. I'll derive both from R.array.presets, using the last element and presets.length, so it keeps working if the resource grows.